Several activities and views pass arguments through redundant explicit casts, such as `(Context) this` or a callback cast to its own interface type. These casts add noise and obscure intent. The call sites should read cleanly without them, with behaviour unchanged.

In OsBindWechatActivity, the branch for an unchecked protocol box calls OsDialogHelper2.showProtocolDialog with `(Context) this` and `(OsDialogCallback) new ProtocolConfirmCallback(this)`. An activity already is a Context, and ProtocolConfirmCallback presumably implements OsDialogCallback, so both casts are no-ops. The same pattern shows up in OsLoginActivity, OsAccountsActivity, the pay views and a fragment's status-bar code. I'll drop the casts at each call site.

Once the cast goes, the OsDialogCallback import in this file is probably unused, so I remove it. In OsLoginActivity, the Context import goes too. I still need to check that no overload of showProtocolDialog exists where a cast picks the method. If one did, removing the cast would change which one resolves. A clean compile does not confirm that the same overload still resolves, so a build check alone is not enough.